This result consumer still depends on the project's own wrapper types for Rx consumers, mapped singles and lifecycle live data. Those wrappers have unclear names, and the neighbouring callback classes and the payment view model are moving to the standard RxJava 2 and AndroidX lifecycle types at the same time. The consumer should use the same standard types so that it still compiles and type-checks against them. Its behaviour must not change: the radio-prompt session mapping and the payment error path should work as they do today. Mixed wrapper and standard types make the code harder to follow and to maintain.

ResultConsumer is a shared callback. `kind` picks the branch, `target` is the object that branch acts on, and `flag` is a caller-supplied switch. The class implements `app.rx.Consumer2`. In the newspaper-view branch, when the current issue supports radio and the prompt has not been shown, it wraps `sessionTracker.load(...)` in `app.observable.MappedSingle` with a `SectionTypes` mapper. It then defers that, turns it into a completable task and subscribes. In the payment error branch it logs the throwable under the "PaymentViewModel" tag and reads `issueResponseLiveData` as an `androidx.lifecycle.h0_2`. It pushes an error resource built by `BundleUtils.toErrorResource`, then calls `.l(Boolean.FALSE)` on `loadingLiveData`. Finally it posts a `ShowNetworkError` action that carries a `DeferredToggleAction`.

The payment view model now declares its live data as `MutableLiveData`, and other callback dispatchers now implement `io.reactivex.functions.Consumer` and `Function`. Keeping the old names here would leave this class out of step with them and probably break the build. So the class will implement `Consumer` and build the mapped single with `io.reactivex.internal.operators.single.SingleMap`, giving it the same source and the same `SectionTypes` mapper. The local variable for the issue response becomes `MutableLiveData`. I am replacing the names directly instead of adding adapters between the old and new types. An adapter layer would keep two vocabularies alive for no gain.

For the loading flag I will call `postValue` instead of `.l`. I am not certain what `.l` does, so this step needs care. `postValue` can be called from any thread and hands the value to the main thread later, which suits an error callback that may run off the main thread. The cost is that an observer may see the false value slightly later than the error resource. I am leaving the `.l` call on the issue-response live data unchanged for now. I still need to check that `MutableLiveData` actually provides `.l` and whether its ordering against `postValue` matters. I also need to check that the generic type of the `issueResponseLiveData` field still matches `Resource<PaymentData>`. The other branches that use `Consumer2` semantics, such as the `accept` signature and how exceptions are thrown, need a look to confirm they match `Consumer.accept`.

A test should cover the payment error path. Given a throwable, it should check three things: the issue-response live data holds an error resource, loading ends up `false` once the main looper drains, and a `ShowNetworkError` action is posted. A second test should cover the radio branch. With radio supported and the prompt not shown, one subscription should be added, and it should map the loaded session through `SectionTypes`.